The essay screens (polish, AI check, generate) share a back button whose name ties it to the polish screen only. The polish screen's membership callback class also has a vague "Alt" name. Both names should say what the code actually does, so the shared essay UI is easier to read and maintain.

Right now EssayPolishScreen, AICheckScreen and EssayGenerateScreen all use EssayPolishBackButton in their TopAppBar navigationIcon. That button is a plain IconButton with an AutoMirrored ArrowBack icon, and each click goes to onBack. Nothing about it is specific to polishing, so the name misleads anyone reading the check or generate screens. In the polish screen, onLeaveForMembership is built from ClearErrorRefAlt. That class forwards each call to clearError on EssayPolishViewModel, and the "Alt" suffix hides that it is the one used before leaving for membership.

I'll rename the button to EssayBackButton and update all three call sites. I'll rename the class after the purpose it serves rather than merge it with ClearErrorRef, because keeping a separate type leaves the call site's intent explicit. Behaviour must not change, so this is mostly a compile check. Any other references to the old names in the project still need a search. While I'm at it, I'll inline the single-use local in AICheckViewModel and rename the misleading background list in EssayGenerateViewModel to highlights, since that is the field it fills.